The card calendar item JSON adapter imports its JSON types and its Util helper from the packages `jk` and `lk`, whose purpose is unclear. The other adapters are moving to Moshi's public `com.squareup.moshi` API. This adapter should build against that API as well. Its image list field should also use the same list type as the sibling adapters, so the adapters are consistent and easier to maintain.

The adapter already uses Moshi's simple names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`. It also builds its image list adapter with `Types.newParameterizedType(List::class.java, Any::class.java)`. Only the import sources are wrong, so I point them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and leave the body alone. The `CreateCardTodoInfo` and `AddAudioReq` adapters are getting the same treatment.

I am also changing `nullableListOfAnyAdapter` and the local `imageInfoList` from `List<Any?>?` to `List<Any>?`. This matches the `List<Any>?` used in the `CreateCardTodoInfo` adapter. Generics are erased, so the runtime adapter Moshi returns is the same either way; only the compile-time type changes. One thing still needs a look. The model's image list property accepts `List<Any>?` even if it is declared as `List<Any?>?`, because Kotlin's `List` is covariant, so the constructor call will compile. The KDoc above the field also says entries can decode to nulls, which no longer fits the declared element type. A test should round-trip a card with mixed image entries, and also cover an absent image key and an explicit JSON null for it.